The activity listener no longer compiles against the helpers it calls. Saving a station for a widget, keeping the cached share-bonus time, building colour-setting keys and handing status-bar insets to the ad banner have all moved or been renamed in other classes. Until the listener follows, the project does not build. The listener should keep its current behaviour exactly: bind the widget to the chosen station, record the share bonus in memory and in storage, clear the same colour keys on reset, and pass insets to the banner.

Today the listener calls four things by their old names. After choosing a station by key or by string, it calls WidgetStationStore.saveWidgetStation with the context, the key and c.widgetId, then refreshes ads. After a successful share, it writes a time 90,000,000 ms past now into storage.purchaseRewardTime and, in the same expression, under the "PurchaseRewardTime" key. The colour reset loops i from its start up to 63 and removes BsvStorage.getColorKey entries: two per index, or four when widgetId is not 0. The insets handler calls ads.applyInsets(statusBar) on the AdBanner when one exists.

Those names have gone from the classes that own them. The station-save helper now lives on GeoStationCollection. The in-memory field on BsvStorage is now purchaseRewardTimeCache, which probably makes clear that it mirrors the stored value. The key builder is BsvStorage.colorKey, and the banner method is setInsets. The work is to repoint each call site. I could add small adapters under the old names so this file stays as it is. That would leave two names for the same thing, and other callers would drift, so I would rather update the calls directly.

Each change must keep the arguments and their order. saveWidgetStation still takes the context, the station key or string, and c.widgetId, in both branches. colorKey keeps the (widgetId, i, bool, bool) shape, and I keep the same four flag combinations so that the same 128 or 256 keys are removed. If the argument meaning changed along with the name, the reset would quietly leave stale colours behind. I still need to check that colorKey builds exactly the strings that getColorKey did. The share path must go on assigning the field and storing the value in one expression, so memory and storage cannot disagree. The OfflineStationCollection.getOnlineInstance() call and c.refreshAds() stay where they are. The import of WidgetStationStore gives way to GeoStationCollection.

A test should pin down that choosing a station for a widget id stores it under that id, by key and by string. After a share, the cached field and the stored "PurchaseRewardTime" should hold the same value, about 25 hours ahead. A colour reset should remove every key from index 0 to 63 for both flag pairs, plus the extra pair when widgetId is non-zero. Applying insets should reach the banner when ads is non-null and do nothing otherwise.